The view lookups in CoachClassRecordAddActivity and in several other activities and adapters refer to view IDs through R.Id. Android generates a lowercase R.id class, so these references do not resolve and the project does not compile. The lookups need to use the generated ID class so the app builds again.

In CoachClassRecordAddActivity.onCreate, the back and commit buttons and the name, time and content fields are looked up with findViewById(R.Id.*). The generated resource class exposes IDs under the nested class R.id, so R.Id does not exist and compilation fails. The same mistake shows up across the codebase: CoverZuji_Add_PeixunActivity, CoverCoachRenzhengActivity, CoverCoachAddActivity, ClubAddActivity, RecordActivity, CoachClassRecordActivity and the adapters' ViewHolders. I correct the casing wherever it occurs and leave the ID names themselves unchanged.

I don't add an alias or wrapper class named Id. That would hide a typo that the build tools flag for a reason. The casts stay as they are, including mEtName being a Button. I leave the ordering quirk alone too, with setContentView called before super.onCreate here. Both are outside this fix. The real check is a clean build, along with opening this screen to confirm each lookup returns a non-null view of the expected type.